Code that goes through the shared common API utility cannot reach CMS (information publishing) articles today. Only the channel manager is exposed there. Callers need a static accessor for an article manager, so they can list, read, save, delete and change the status of articles the same way they reach other managers.

The utility class Y9CommonApiUtil gives out manager singletons through static getters. For the cms package, getChannelManager returns ChannelManagerImpl.getInstance(), and the other getters, such as getSyncTableSchemaManager, follow the same pattern. A CmsArticleManager interface is being introduced, with methods like getArticleListByChnlID, getDocText, saveArticleByCustomID, deleteArticleByCustomID and changeStatus. Nothing in the utility hands it out yet, so callers would have to reach into the impl package themselves.

I'm following the existing convention instead of having callers instantiate anything. I'll import the interface and CmsArticleManagerImpl and add getCmsArticleManager right after getChannelManager, returning CmsArticleManagerImpl.getInstance(). This also needs CmsArticleManagerImpl to exist with a static getInstance, probably a private-constructor singleton like the other impls. That still needs a check. A test should confirm the getter returns a non-null CmsArticleManager and gives back the same instance on repeated calls.